The message-banner tests set up maintenance windows by calling a method on the cloud server object itself. Other tests already seed server-side state through the shared test-data helper, for example remote config. Maintenance should be seeded the same way, so all test data lives in one place and the tests read consistently. The announced window and its update time must still reach the health dashboard exactly as before, so the banner and alert tests keep passing.

Today MessageBannerActivityTest calls server.announceMaintenance(start, end) to put a maintenance window on the health dashboard before it starts LoginActivity. ServerData already holds static helpers that write into server.store, such as setConfig, and UpgradeDialogTest is moving to ServerData.setConfig for its remote config. So I give ServerData a static announceMaintenance(CloudServer, long, long). It writes server.store.health with an upcomingMaintenance object holding startTime and endTime, formatted as UTC ISO timestamps with milliseconds and a trailing Z. It also sets lastUpdateTime to now, because the app probably uses that time to decide whether the dashboard has changed. The second test waits on the HEALTH_LAST_UPDATE_TIME pref, so the update time has to be written. Whether CloudServer's own method can go away, or still has other callers, needs a look.

In the test, each of the three calls becomes ServerData.announceMaintenance(server, …) with the same start and end values, and I add the server.ServerData import. Everything else stays as it is. One window runs from an hour ago to an hour ahead and must show MessageBannerActivity. One starts five days out and must not show the HealthDashboardAlertTag fragment. One starts a day out and must show it. These cases still pin the two-day announcement boundary and the current-window banner. The timestamp format has to match what the app parses, or both tests quietly lose their signal.